The notification screen shows its layout's own title, but the toolbar also puts the activity label next to it, so the heading appears twice. The toolbar should show no title of its own, leaving the layout's heading standing alone.

NotificationJobTest already opens the screen with no notifications and checks that tvNotificationEmptyNotification is visible and rvNotification is gone. It does not look at the toolbar at all. The doubled heading probably comes from the activity being set up with the toolbar as its action bar, which fills in the activity label by default. That means the fix belongs in the activity or its toolbar setup, probably by keeping the action bar from showing its title, and not in the layout's title view. The exact setup still needs a look.

For the test, the simplest thing to pin down is that screen.binding.toolbar.title is null once the empty state has shown. That catches any title the toolbar picks up. Comparing it to a specific string would not do that. I put the check in the existing empty-state step, before finish(), so it runs on a fully set-up activity. It needs an import of assertNull.